The shared ad bridge base class has field and parameter names that mislead readers. The field holding the result callback is called `container`, yet the slot also has a real `container` view, so `data.container = containerView; data.callback = container;` reads as a mistake even though it is correct. The controller is stored as `slot`, the activity as `activity2`, and parameters are called `l`, `d`, `slotId1` and `data1`. Please give these names that say what they hold, so the bridge and its ad subclasses and listeners can be read and changed without confusion. Behaviour must not change.

Every callback-related path in this class reads badly right now. The `AdResultCallback` lives in a field called `container`. `show` has a parameter `containerView` for the `ViewGroup` and a parameter `container` for the callback. It then writes the view into `data.container` and the callback into `data.callback`. That assignment is right, but it looks crossed. `isReady` calls `container.isOpen()`, and `report` calls `container.O000000o(...)`. Both read as if a view were being asked to do callback work. The `AdController` is stored in `slot`, which is easy to confuse with the `AdSlot` parameters passed around everywhere. The activity is `activity2`, and no other activity field exists in this class that would explain the suffix.

The plan is a rename with no change in behaviour. `slot` becomes `controller`, `container` becomes `callback` and `activity2` becomes `activity`. In `show` the parameters become `activity`, `container` (the view) and `callback`, which match the `AdSlot` fields they are copied into. Elsewhere in the class, `l` becomes `data` where it is an `AdSlotData`, `AdConfig data` becomes `config`, and `d` becomes `data`. In `fail` the first argument is renamed `message`, because that is the role `report` gives it. `handle` still passes `slotId` into that position, and I am leaving that call as it is. The constructor's `cl` can stay, since it now feeds a field whose name is clear.

I considered renaming only the parameters and leaving the public fields alone, since that would not touch other classes. But the confusing names are the public fields themselves, and subclasses and listeners read them directly, so that half-measure would leave the worst of it in place. Adding accessor methods would be a larger change than this needs.

Because the fields are public, other code has to move with them. `RewardVideoAd.O000000o` reads `activity2.getApplication()` and needs `activity`. Its own `activity3` also needs a clearer name, probably `resumedActivity`, so it does not clash with the inherited field. `BannerAd` has a `FrameLayout container2` that is just as unclear next to the renamed `container` parameter, so it becomes `frame` along with its static getter. The MM listener classes have their own callback fields, `adHost` and `reward`, and those should become `callback` too so one name means one thing across the module. Any further reads of `slot`, `container` or `activity2` on an `AdBridge` elsewhere need to be found and updated; the compiler will flag them. One thing still needs a look: `pause` is native, so I should check whether native code looks these fields up by name, since a rename would break that silently.

Edge cases come only from keeping each old meaning exactly. In `show`, the `data.container` and `data.callback` assignments must keep the view-versus-callback split. `destroy` must still clear the callback field after `cancel(null)`. `requestAd` must still copy `data.callback` into the field only when it is non-null. `prepare` must still set the activity only when the context is an `Activity`, and set `slotId` only when the id is non-empty.

A test should pin down the behaviour, not the names. `report` should deliver an `AdResult` with the given state and message to the stored callback, and should do nothing once `destroy` has run. `isReady` should be false when the activity is null, finishing or destroyed, or when the callback is null or not open. `show` should leave the slot holding the given view and callback. `fail` should report `FAILED` with the message it was given.